The screen setup activity keeps the "badla by" choice in a field named `spinner1`, next to an unrelated `spinner2`. From that name a reader cannot tell which dropdown it is. This matters because the save handler branches on its selected value, and the setup comments warn about ordering around it. I want the field renamed so its purpose is obvious and it matches its layout id, `spinner_badlaby`, the same way `spinner_rateby` is named. Behaviour must not change: the same view is looked up, filled from `array_badlaby`, read on save and refilled after the server response.

Today the activity declares `spinner1` and `spinner2` together. `spinner1` is bound to `R.id.spinner_badlaby` twice, once in `addListenerOnButton` and again in `addListenerOnSpinnerItemSelection`. The second method also gives it an adapter built from `array_badlaby` and a `CustomOnItemSelectedListener`. The register button's handler reads `spinner1.getSelectedItem()` and compares it with "Self" and "Mobile" to choose the `badlaby` value. The network callback later sets a fresh adapter on it from the rebuilt `array_badlaby`. The comment before the two setup calls also names `spinner1` when it explains why they must run before the save button is wired.

Nothing is broken. The problem is only readability: the sibling field `spinner_rateby` is named after its role and its layout id, but this one is not. So I am renaming `spinner1` to `spinner_badlaby`, which matches the view id it is always looked up by. I am not folding the duplicate `findViewById` in `addListenerOnButton` into the other method, and I am not removing the apparently unused `spinner2`. Both would go beyond a rename, and I have not checked whether anything else in the file relies on `spinner2`. A plain rename keeps the ordering the comment describes exactly as it is.

Every reference has to move together: the declaration, the two lookups, the adapter and listener setup, the two `getSelectedItem()` reads in the save handler, and the adapter reset inside the response callback. The comment that names the field must change too, or it will point at something that no longer exists. The field is private, so nothing outside this class can refer to it. Other code may still mention "spinner1" in text, and that probably needs a quick search, but a private field rename should compile or fail within this one file.

Behaviour should be identical, so a test would check that picking "Self" still sends `badlaby` "1", that picking "Mobile" still sends the typed mobile text, and that after the server response the dropdown still shows the rebuilt `array_badlaby` entries.